The money-transfer screens fail to build against the current transfer repository and helpers. The transfer view model still reads repository results, the purpose-list response and phone-number conversion in an older form. It also offers no way to send money to a bank account or to another OPay wallet, so the amount-entry screen cannot finish a transfer. Bring the view model in line with how the repository and utilities now work, and let callers start bank and OPay transfers. The fee config, purposes, favourite check, request-money and transfer flows should behave as they do today.

The view model passes each repository result straight into ObserveUtils.observe or observeOnce, as if the repository returned LiveData. The repository now appears to return an action-like object, much like BusinessConfigViewModel, which moves from getLiveData() to a liveData property on BusinessConfigAction, CashbackBatchAction and AccountAmountAction. I take it that transferConfig, getTransferPurposeList, isFavour, requestMoney, transferUser and getCanTransferMobiles all follow this pattern, so each call has to read `.liveData` before it is observed. The observers themselves stay the same: same null guard, same status handling, same showLoading/hideLoading pairing.

There are two more mismatches. The purpose-list response now carries its entries under `list` rather than `rows`. The guard stays the same: when the list is null or empty, TransferPurposeManager keeps its existing cache, and only a non-empty list is saved through saveCache. Phone conversion is now a String extension. The detail activity already calls `fromUser?.mobile?.toInternationalPhone()`, so I use the same form here. In transferUser, `phone?.toInternationalPhone()` keeps the current behaviour where a null phone goes into TransferUserReq as null. In the can-transfer lookup, a missing phone still becomes an empty string before conversion, and converting back to local numbers for matching stays as it is.

reallyTransferOperator takes a bare RespLiveData at the moment. Now that the type is generic, I give it the concrete Resource<TransferUserRsq>, so `it.data` keeps exposing popUpRes and can be assigned to transferResult. Its contract stays the same: the caller starts loading, and this observer hides it only on success or error. On success with no pop-up, it posts RecentRefreshEvent and FavoritesRefreshEvent and sets transferResult. Otherwise it shows popUpDialog. The LiveDataBus calls no longer need an explicit nullable type argument, because getLiveData can probably infer it from the class, so I drop it here and in requestMoney. This only affects typing. Behaviour does not change.

Nothing in the view model issues the transfer itself. I could let the activity reach into the repository and hand the result to reallyTransferOperator, but then the loading and result handling would be split across two places. Instead I add two thin entry points, one taking Transfer2BankReq and one taking Transfer2OpayReq. Each calls showLoading and passes the repository's `.liveData` to reallyTransferOperator. That keeps the "caller shows, observer hides" rule in one spot, and the activity only chooses which request to build. This assumes the repository's bank and OPay transfer methods both produce TransferUserRsq resources. If not, the shared operator will not type-check, so I need to check that.

Callers need to change too. The detail activity is moving to the names this view model actually has: getFeeConfig, getTransferPurposeList and isFavour. It is also switching to TransferPurposePopWindow with onPurposeSelected, and to dialog.onConfirm. CacheFileUtil gains fee-config and entrance caches that this area will probably depend on. Other users of reallyTransferOperator need a look, because its parameter type is narrowing. Any other callers of the removed row-based purpose field or of the old phone helper also need a look.

A test should check the following. The bank and OPay entry points show loading right away and hide it only on a final success or error. A success with no pop-up sets transferResult and posts both refresh events, while a success with a pop-up sets only popUpDialog. An empty or null purpose list leaves the cache alone. A null phone passed to transferUser produces a request with a null phone, and a local number is sent in international form.